The trade screen no longer lines up with the game manager and the network protocol. It still asks for a player-info tax flag, a separate trades holder with incoming and open offer lists, and a trade-request message field name that the current manager and protocol do not offer under those names. Trading needs to work again end to end. A player should see the correct tax and parsed gold amount for their account, be limited to one outgoing offer, see the other player's offer panel when one exists, and send a request the server understands.

Right now TradeTab reads the tax discount from manager.getPlayerInfo().getTaxFlag() in two places: computeTax and getGoldOffer. It takes the player's display name from getPlayerInfo().getName(). It reads trade state through manager.getTrades(), using getIncomingOffers to find the other player's offer, getOpenTrades to decide whether to refresh, and getRootNode as the guard that allows only one outgoing offer. It builds the outgoing envelope with setTradeRequest and setOffer. The manager now groups this state differently. The player record exposes isPremium() and getOwnerName(), and trade bookkeeping lives in the entity index as getNodesById, getParentsById and getRootNode. So every one of these call sites has to move, and the request builder has to use setTrade and setTradeOffer.

I am keeping the code's structure and only changing where each value comes from, instead of adding an adapter that brings back the old accessor names. The window's logic stays as it is: the root-node guard, storing the offer after send, and the id-keyed lookups. The tax discount now follows premium status. computeTax and getGoldOffer must both read isPremium() so that the shown tax and the parsed amount cannot disagree. The mapping has to match the sibling windows. TradeWaitWindow removes outgoing requests from getParentsById on cancel and detects acceptance through getNodesById. So TradeTab should look up the other player's offer in getNodesById and refresh from getParentsById, keyed by idLabel.getKey() as before. PlayerInfoTab and CosmeticPage move to getPlayer() in the same way.

A test should drive the accept flow through TradeTab. It should open the panel for another player's received offer and check that tapping its button sends the accept for that player's id. Then, after the world channel's accept reply passes through the trade reply handler, the panel should show "waiting". It is also worth pinning that a second submit is blocked while a root node is stored.